On the launch screen, tapping the start button after accepting the agreement always opens the H5 login portal, even on a device that is already registered. A registered device should go straight to the main screen and leave the launch screen behind. A new device should still go to the portal.

Right now the start button's click handler in SplashActivity first checks the agreement checkbox and shows the splash_agreement_hint toast if it is unchecked. Otherwise it always starts LoginH5Activity. It never looks at whether the device already holds client credentials, so a registered user gets sent back through the portal. AppUtils.getClientInfo already gives me the stored client, so I can branch on whether its clientId is empty, using TextUtils.isEmpty. That also covers a null id. An empty id keeps the current route to LoginH5Activity. A present id starts MainActivity and calls finish(), so back does not return to the launch screen. I leave the portal path unfinished, the same as today. The agreement check stays ahead of both routes.

For testing, a new MainActivityTest saves a registered client, sets first launch to false, ticks the agreement and clicks the button. It then expects MainActivity to start and the home fragment to show the user. The camera setup that RegisterActivityTest currently does inline moves into a shared LivenessRun.ready helper so both tests can use it. I also want coverage that an unregistered device still reaches LoginH5Activity.